UsernameFragment no longer fits the reworked onboarding base class. That base is now generic over its view and presenter types, exposes the title, character adapter and recycler view as properties instead of getter methods, uses a different name for the loading hook, and no longer supplies a back-click handler. The fragment also still uses the old project-specific view lookup helper, and it passes null to a landing navigator that no longer accepts it. The username screen needs to build and behave as before on top of these APIs, matching sibling fragments that have already moved over.

Right now UsernameFragment extends a non-generic OnboardingHiltFragmentBase. It overrides getTitleText, getCharAdapter, getMvpPresenter and getRecyclerView as plain functions, overrides showLoading, and overrides onBackClicked so it can call super before hiding the keyboard. In onCreateView it inflates fragment_onboarding_username and checks each child id in turn with ViewFinder.findView. It records the id it is looking for in missingId, which is reported when a view is missing, and casts each result to the expected widget type.

The base class has been reworked, and the sibling RalbeDorFragment shows the new pattern. Its base now takes the view and presenter as type arguments and declares an abstract presenter that the subclass overrides with lateinit. The old getPresenter with its hand-written uninitialised exception is gone. I'll declare OnboardingHiltFragmentBase<UsernameView, UsernamePresenter> and make the injected presenter an override lateinit var, so Hilt still fills it in. The getters become overridden read-only properties titleText, charAdapter and recyclerView, and showLoading becomes setLoading. recyclerView still reads binding!!, so it keeps throwing outside the onCreateView to onDestroyView window, as the class comment warns. getMvpPresenter has nothing left to override, but I'll keep it as a plain function because callers may still use it. Whether anything still does needs a look.

Back handling changes the most. The base probably no longer has an onBackClicked to call through to, so the fragment's function stops being an override. It calls presenter.onBackClicked() first and then hides the keyboard only when an activity is still attached, which keeps the old order. I need to check how this function gets wired now. If the base used to route back presses into it, something in the fragment or the base still has to make that call, or the presenter will never hear about back presses.

For view lookup I'm switching every ViewFinder.findView call to androidx ViewBindings.findChildViewById<View>. That is the same helper the generated FragmentOnboardingUsernameBinding uses in bind, and RalbeDorFragment already imports it. I'm not changing the nesting, the missingId bookkeeping or the casts, so a missing view is still reported the same way. The img_led and text_title checks stay presence-only, because the binding constructor has no slot for them. Replacing the whole hand-written chain with FragmentOnboardingUsernameBinding.bind or inflate is tempting, since that constructor is public. But bind does not check img_led or text_title, so the screen would stop failing fast when they are missing. I'll leave that cleanup for later.

Two smaller adjustments come with it. LandingNavigatorImpl.launch now appears to take a non-null string, so openLandingPage passes an empty string instead of null. I should confirm the navigator treats "" the way it used to treat null, and doesn't, for example, send it on as a real extra. The injected landingPageNavigator becomes internal, probably because LandingNavigatorImpl's own visibility is narrower and a public property would expose it. That is worth a quick check too.

Tests should pin down the following. Inflating with every child present produces a binding whose fields point at the right views. Removing any required id reports that id. setLoading(true) clears the continue button's label, and the false path restores the screen as before. onBackClicked calls the presenter before the keyboard is hidden and does not crash when the fragment is detached. openLandingPage calls launch with an empty string only when an activity is present. Reading recyclerView after onDestroyView should still throw, so nobody mistakes the new property for a safe accessor.